The main calendar screen's code is hard to follow because several names say the wrong thing. The field named for an "end" actually holds the latest period start. The list called period records holds pregnancy (baby) dates. A local named cycle length holds the period day count and hides the real cycle-length field. The activity-result handling uses a bare integer for the intent flags. I want these names to say what the values are, with no change in what users see: the D-day and R-day labels, pregnancy shading, period-day counts and the reset and restore flows.

The activity keeps two longs, startMillis and endMillis, that feed the D-day and R-day labels in fillDayInfo. The refresh code sets startMillis to the earliest stored period start at midnight, and to -1 when the D-day flag is off or there is no data. It sets endMillis to startDate, the latest period start for the shown month, at 01:00, and to -1 when the R-day flag is off or startDate is null. So endMillis has nothing to do with an end. It is the latest start, and the R-day block counts days since that start. Anyone reading "end" next to a start-at-01:00 comment is likely to think the R-day counts from the end of a period. I'll rename the pair to earliestStartMillis and latestStartMillis and update the comments that name them. The -1 sentinel, the 00:00 and 01:00 times, the 12:59:59 comparison time and the ROUND_UP arithmetic all stay as they are.

periodRecords is filled from getBabyDatesOverlappingMonth, and the month-building loop reads each entry as a BabyDate to label pregnancy days. Calling that list periodRecords sits badly beside periodDates, which really holds period data. I'll rename it to babyDates, matching what the loop already calls each element. I'll check that no other method in the class still uses the old name, because every reference has to move together or the class won't compile.

In the cell-drawing code, a local int cycleLength is assigned settings.getPeriodDay(). It shadows the class field cycleLength, and the value is a period day count, not a cycle length. It only feeds memoText as the number followed by the day suffix on period-end and mid-period cells, both recorded and predicted. I'll rename it to periodDay. This also removes the shadowing, so a later edit in that block can't mix up the local with the real cycle-length field by accident. I need to confirm that nothing else in that scope reads cycleLength expecting the local. If something does, the rename would quietly switch it to the field.

In onActivityResult, the RESET extra is read into resultCode2, which says nothing about what it holds. I'll call it resetCode. Value 1 starts FirstActivity with addFlags(603979776). That integer is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Writing the two named constants OR'd together keeps the same value and says what the flags mean. Values 0 and 2 keep their current paths: rebuild the popup and refresh, or close and reopen the database after a restore.

The widget and year-view classes have comments saying that ids decide whether a baby date or a period row is newer. The code beside them compares dates, for example getEndDate against getDate in the small widget. Those comments should be corrected to say the later date wins, so all of the docs about the latest reference point agree. I won't touch the logic in those places.

Since nothing should change in behaviour, a test should show that output stays identical. With the D-day flag on, a day before the earliest stored start gets no label, and with no data no label is set. With the R-day flag on, the start day itself counts as day 1. A month that overlaps a pregnancy record still shades those days, and days outside it still get the period markers. Period-end cells show getPeriodDay as before. A reset result of 1 launches FirstActivity with the same flag value as before. A check that the combined constants equal 603979776 pins that last point down.